The preview screens refer to this settings binding's views by their own names: left and right frames, copy and save buttons, and root layout. They also need to read back the click handler. The binding exposes neither, so those screens can't use it directly. Make them accessible under those names.

SettingsBaseBinding today holds frameOne, frameTwo, topLayout and middleLayout, and it keeps a click handler that is set through the abstract setClickHandler. It offers no getter for the handler, and nothing maps these fields to the names the preview screens expect (flLeft, flRight, btnCopy, btnSave, rootLayout). I plan to add thin accessors that return the existing fields under those names, plus a getter for mClickHandler. Renaming the fields would be the other route, but I avoid it because the binding's field names probably tie into layout ids and existing callers, while aliases leave those alone. getRootLayout simply delegates to getRoot(). getClickHandler returns null until a handler has been set.

Other files in the same work add a pulse animator helper. That helper starts a looping scale animation, and the caller is the one who cancels it. The preview screens will probably apply it to these views.

A test should confirm two things. Each alias must return the same instance as its backing field. getClickHandler must reflect whatever setClickHandler last stored, once the concrete implementation is checked to assign mClickHandler.